The three loading tests in TestCdf (SPECTRA, ORIENTED and STRAIGHT) swallow the failure when the NetCDF file can't be opened. They print a stack trace and then hand a null file to CoNetcdfFile, so the real cause, such as a wrong path or a case mismatch in "tests", is buried under a later, less helpful error. They also never close the files they open. A missing or unreadable data file should fail the test with the original IOException, and each test should release its file once loading is done.

Today each of testChargerSpectra, testChargerOriented and testChargerStraight wraps NetcdfFile.open in a try/catch that only calls printStackTrace. When opening fails, dataFile stays null and is passed straight into new CoNetcdfFile, followed by retournerDimensions, retournerGlobalAttributes and retournerVariables. Whatever that does with a null, the report points at the loader rather than at the open that actually went wrong. The path here starts with lowercase "tests", while a comment notes that TestAtLeast uses "Tests", so on a case-sensitive file system this is a likely way to fail. None of the three tests ever closes dataFile.

The simplest honest fix is to let the IOException reach JUnit. I make each test method declare throws IOException and rethrow in the catch. Dropping the try/catch altogether would do the same job, but keeping the block with a plain rethrow changes less and still reads as a clear statement of intent. Wrapping the exception in a RuntimeException, as some neighbouring test and loader code does, is not needed here, because a TestCase method can simply declare the checked exception. The existing comments that describe the null-on-failure flow and the never-closed handle become wrong, so I rewrite them to say that a failed open ends the test and that the file is closed after loading.

For closing, I call dataFile.close() after the three retourner calls and before printing "FINI". A try/finally would also close the file when CoNetcdfFile throws partway through. I am keeping to a straight-line close to match the small scope of this work and the surrounding style. The catch is that if loading throws, the handle is not released, but the test fails anyway in that case. close() itself can throw IOException, and the new throws clause already covers that.

Related work elsewhere follows the same theme: loaders are made to fail instead of printing and carrying on, and the format control closes its NetCDF file on every exit. So these tests fit a broader cleanup. What the tests should pin down is that a bad path produces an error naming the real IOException, and that a good path loads all three files and leaves nothing open. Whether the lowercase "tests" path resolves in the build environment still needs a check.